The RecyclerView adapters are hard to read. Some locals have unclear names, such as a StoreModel variable called StoreModel1 that looks like its own type, and some casts on view lookups serve no purpose. The naming should be cleaned up so each local and field says what it holds, with no change to what users see or how the lists behave.

In AdapterStoreList's onBindViewHolder, the row model is held in a local named StoreModel1. It is capitalised like the StoreModel class, so every getStoreName, getFCID and getArea call on it reads at first like a static call on the class. I'm renaming it to storeModel. The FCID parse stays exactly as it is. It still throws NumberFormatException on non-integer strings, and it still overwrites the fcid field on every bind, so the field ends up with whichever row was bound last. I'm not changing that in a naming pass. In the holder constructor, the (View) cast on findViewById for viewLine adds nothing because the field is already a View, so I'm dropping it.

The same cleanup runs through the sibling adapters. In ScheduledVisitsAdapter the holder field named abmName, and in SheduleStatusAdapter the one named tvStoreAreaName, actually hold R.id.tvStoreName. Those get renamed where they hold the store name, and every use of them has to be updated with them. The existing comment about the crossed names then needs rewording to match. Nothing here changes behaviour, so the check is that the project compiles and each row still shows the same text in the same views.